The list screens show or hide their empty-state view by first assuming it is a LinearLayout. That ties the code to one layout type: redesigning the empty-state root could crash at runtime. Toggling should work whatever the root view type is.

In this activity the list branch shows `recyclerView` and hides `binding.emptyState.container`. The empty branch does the reverse. Each visibility call on `container` first casts it to `LinearLayout`. The cast adds nothing, because `setVisibility` is defined on `View`. It still makes the code depend on the root tag of the empty-state layout. If that root is ever changed, probably to another ViewGroup, the cast fails only when the screen runs, not at compile time.

I am dropping the cast and calling `setVisibility` directly on the binding field, whose type is already a View. The same pattern appears in the Referencias, Experiencias, Habilidades, Certificados, cover-letter and custom-item screens, so I am changing them together. One of them also passes an unclear `DEFAULT_VALUE` for visibility, which I am replacing with an explicit `View.VISIBLE`. The `LinearLayout` import may now be unused here and still needs a look. A test should check that an empty list shows the empty state and a non-empty list shows the recycler.